The shared ad-frequency fields in AppConstants have names (defaultValue, spacing, columns, padding) that say nothing about ads. Several call-site comments also describe a spacing of 3 when the value is 5. Readers need names that state the ad counter and each interval, and comments that give the real cadence.

In NumberSymbolsFragment, showInterstitialEveryNth bumps the static AppConstants.defaultValue and shows an ad when it is a multiple of AppConstants.spacing, if one is loaded. The counter is shared with RepeatFragment and other screens. The comment says a spacing of 3 puts ads on the 3rd, 6th and 9th action, but spacing is 5 in AppConstants. The names give no hint of this. columns and padding are misleading in the same way: they are ad periods, not layout values.

I'm renaming the fields to adCounter, adInterval, repeatAdInterval and navigationAdInterval. The values (5, 3, 8) and the behaviour stay the same. A skipped turn is still lost when no ad is loaded, and the modulo still throws if an interval is zero. I'm updating every reader: the activities, the fragments, the adapter and the ActivityStylish test. I'm also fixing each comment to the real numbers, here 5, 10 and 15. Tests need no new logic. They only need to compile against the new counter name, and the tap-count assertion should keep passing.